Rewarded ad callbacks can reach the Unity side out of order. Today onEarnedReward may arrive before an earlier onShowed or onImpression that is still waiting to be delivered. Unity code that expects the show or impression before the reward can then misbehave. All rewarded callbacks should arrive in the order they happened.

RewardedAdsBackgroundListener adapts the SDK rewarded listener to the Unity listener. Every callback goes through the background executor except onEarnedReward, which calls rewardedListener.onEarnedReward directly on the calling thread. The existing doc comment already admits the effect: while onShowed or onImpression is still queued, the reward skips ahead and reaches Unity first. The ordering bug comes only from that one callback bypassing the queue.

The smallest fix is to wrap onEarnedReward in runOnBackgroundThread like its siblings, and to update the class and method comments to match. Sending everything to the calling thread instead would change the threading contract of every callback, so I prefer the queued route. Ordering then relies on the executor running tasks in submission order. I still need to check how the executor is built, because a pool with more than one thread would not guarantee this. A test should fire onShowed, onImpression and then onEarnedReward, and check that the Unity listener receives them in exactly that order, off the calling thread.